When the deals expiry date format is configured as "dd/MM/yyyy", the deal detail redemption text leaves out the "Used N times today" count, even though it shows for other formats. Today's uses should always follow the total-redemption line, whatever the date format.

In `getRedemptionText`, the per-day text (`deals_total_day_redemption` with `currentDayRedemptionQuantity`, gated by `isTotalPerDayOfferRedeemEnabled()`) is appended inside the same block as the total-redemption text. That block is the path for formats other than "dd/MM/yyyy", as its comment says. The total is probably written some other way for the day-first format, but the per-day count is only ever appended inside that block. So day-first users lose today's uses. Nothing about today's count depends on date order, so the gating is just a placement mistake.

The fix is to move the per-day `appendOfferTotalRedemptionText` call out of the block so it runs after it on every path. It still sits after the total, so the order stays the same, and the feature flag still applies. The trailing newline logic, which only adds "\n" to non-empty text, is unchanged.

The tests should pin down that, with "dd/MM/yyyy" configured, the text is "… Used 3 times as of <day/month/year> Used 1 times today\n". They should also keep the existing test for the default format. The test class's Robolectric setup probably needs a look too.